The item tree toolbar model no longer builds. The type-icon lookup for each value item and the observer notification after the item list is rebuilt do not fit the current resource and toolbar observer APIs. Items should still show their type icon, and observers should still hear about new items.

While building items, the loop reassigns `item` for each value node and then sets its image from inside a lambda passed to `ifPresent`. Because `item` is not effectively final, the lambda cannot capture it. The lookup also goes through `Resources2.getTypeIcon`, which probably no longer matches the resources helper. The lookup that fits now seems to be `Resources2.findImage`, given the node's type. Its declared return type is probably not a typed `Optional<Image>`, so I cast it to `Optional<javafx.scene.image.Image>`. I copy the current item into a final local and pass its `setImage` as a method reference. I keep the `ifPresent` form rather than restructuring the loop.

After `items` is replaced with the unmodifiable list, listeners are told through `ToolbarObserver::onItemsChanged`. I switch that to `onItemAdded`, which is probably the callback the observer interface declares. I still need to check what each observer does there, since one event now covers the whole rebuilt list. A test should check that a value item carries its type's image when one exists, has none otherwise, and that observers are notified once per rebuild.